Amounts strictly between -1 and 0, such as -0.50, are masked without their minus sign, so a debit shows as a credit. Calls made at the same time, for example with different locales, can also return separators from another call. Small negative amounts must keep the locale's minus sign, and concurrent callers must get their own correct results.

`run` splits the amount's string form at '.' and passes only the integer part to `maskingAmount(ulocale, integerPart)`. For -0.50 the integer part is "-0", which probably becomes plain 0 once it is parsed and formatted. The sign then drops out, and the decimals are added back by hand afterwards. For -1.50 the integer part is "-1", which keeps its sign, so only the "-0" case needs fixing. I plan to put `new DecimalFormatSymbols(ulocale).getMinusSign()` in front of the masked value only when `integerPart` equals "-0". That way the sign follows the locale, and amounts whose formatted integer part already has a sign are not signed twice. A BigDecimal zero has no sign, so a true zero stays unsigned.

Separately, `decimalSeparator` and the other intermediates are static fields shared by all callers, as the comment says. Two concurrent calls can overwrite each other's values. Turning them into locals would be cleaner, but other code probably reads them and would need checking. Making `run` synchronized is the smallest fix, and I will update the comment to match. Tests should cover -0.5 in at least two locales, check that -1.5 has exactly one minus sign, and run concurrent calls with different locales.